The AES/Gson converter factory is written against single-letter types and methods (i.C, i.L, i.O, j_2, G, f_2 and similar) whose meaning is unclear. It cannot be read or maintained, and it does not line up with the rest of the networking setup, which is moving to the ordinary OkHttp, Okio and Retrofit APIs. The factory should be expressed through those public library types. Request bodies must still be sent as UTF-8 JSON, and encrypted responses must still be decrypted and parsed with Gson, with no change in behaviour for callers.

Today the factory extends j_2.a_2 and overrides two methods that are both named a. One takes parameter and method annotations plus a G and returns j_2<?, L>. The other takes annotations plus a G and returns j_2<O, ?>. From their shape and the class comment, these are probably the request-body and response-body converter hooks of Retrofit's Converter.Factory. L is probably RequestBody, O is probably ResponseBody, C is probably MediaType, and G is probably Retrofit. I want these spelled out as Converter.Factory, requestBodyConverter, responseBodyConverter, RequestBody, ResponseBody, MediaType and Retrofit. Then the overrides bind by name and anyone reading the class can see what it is doing.

The response path is the least clear part. It gets a source from value.j() and reads the content type with value.i(). It reads a string using a helper on e_2, with a charset taken from the content type or, failing that, the default e_2.i_3. It then closes the source in a finally block. ResponseBody.string() does the same job on its own: it takes the charset from the Content-Type, falls back to a default (probably UTF-8, which is what e_2.i_3 most likely is), and closes the body afterwards. So I can reduce that block to value.string(). I leave the decryption and Gson parsing after it alone. The whole body is still read into memory, as it was before.

For the request path, JsonRequestConverter currently builds an f_2 buffer and wraps it in j.e_2 to get an OutputStreamWriter. It writes the JSON through gson.newJsonWriter, closes the writer, and returns new J(MEDIA_TYPE, buffer.j()). The plain version is an Okio Buffer whose outputStream() goes to the UTF-8 writer. I finish with RequestBody.create(MEDIA_TYPE, buffer.readByteString()) rather than calling a constructor directly. For MEDIA_TYPE I use MediaType.get on "application/json; charset=UTF-8". get throws on a malformed string, while parse returns null. The literal is well formed, so get suits a static constant and fails loudly if anyone edits it badly. The Log.e call in requestBodyConverter is left as it is. Removing it is a separate matter.

There are a few edge cases. A response with no Content-Type should still decode with the default charset. A response whose charset is not UTF-8 should be decoded with that charset, as the old branch did. The body must be closed even when decryption or parsing later throws. string() closes the body before any of that runs, so the order is fine. Calling readByteString() drains the buffer, and that is harmless because each convert call makes a new Buffer.

This class does not stand alone. The module that builds Retrofit is changing too: it now provides an OkHttpClient.Builder and a Retrofit.Builder and should register this factory together with the RxJava2 call adapter. I still need to check that it actually adds AesGsonConverterFactory through the builder. Other callers that name the factory's methods by their old a names also need a look. The imports from i.*, j.* and l.* go away entirely.

A test should check three things. First, the request converter produces a body with content type application/json; charset=UTF-8 and exactly the bytes Gson writes for a sample object, including non-ASCII text. Second, the response converter, given a body with known encrypted content, returns the same parsed object as before, both with and without a charset in the Content-Type. Third, the response body is closed after convert returns or throws.